Two problems on the sound recording screen. If recording never starts, because the microphone permission is denied or the user ends it within the first 2 seconds, pressing stop does nothing and the user is stuck on the screen. That case should simply close the screen. The elapsed-time display and the saved duration also run one second behind real time. Both should match wall-clock seconds.

`endRecord` returns early whenever `isBalance` is false. That covers two different cases. One is a stop before `startRecord` has run, for example after a permission denial or within the first 2 seconds. The other is a stop after a previous `endRecord`, while the saved dialog is up. I can tell the two apart with `recordSaveSucDialog.isShowing`. If the dialog is not showing, I call `finish()`. If it is showing, I keep ignoring the trigger so a second tap cannot close the dialog out from under the user. `isBalance` is already cleared before the recorder stops, so the existing guard against re-entry stays in place. The recording fragment gets the same split with the same dialog check.

The timer problem comes from `Observable.interval`. It emits 0 after the first second, so `t` is one behind the elapsed seconds. I display and store `t + 1` instead. Nothing else in the emission needs to change.

The presenter's `saveRecord` takes a `long`, so I pass `duration.toLong()`.

Tests should check three things. A stop before recording starts finishes the activity. A stop while the dialog is showing does nothing. After N interval ticks, the label and the saved duration both read N seconds, not N−1.